The web server node dialog does not honour Cancel. Anything changed through its Configure button sticks even when the outer dialog is cancelled, and cancelling the page-pool sub-dialog still copies its fields back. The log file typed in is stored under a key that may not match what the rest of the editor reads, so it can look lost. Picking a different page generator in the combo box does nothing by itself. Cancel should discard page-pool edits at both levels, OK should keep them, and the log file should survive a save and reload.

Today loadValues hands the element's own map straight to setLocalMap, so t and the node's map are the same object. When Configure opens JWebServ2Dialog or JWebServ3Dialog, the sub-dialog reads and writes t directly. Any change made there has already landed in the node's map before the user presses OK or Cancel on the outer dialog. On top of that, jButton1_actionPerformed calls unloadValues on the sub-dialog as soon as show() returns, without checking how it closed. So a cancelled sub-dialog still writes its fields. Cancel therefore means nothing for page-pool settings.

The fix is to give Configure a scratch copy. loadValues will call setLocalMap(new Hashtable(map)). The sub-dialogs then edit that copy, and unloadValues on the outer dialog starts with map.putAll(t) so the copy is merged back only on OK. It then overwrites Name, the log file and PageGen from the outer dialog's own fields, so those still win. I prefer this to snapshotting the original map and restoring it on Cancel. A restore would have to remove keys the sub-dialog added, and it depends on the cancel path being wired up correctly. With a copy, cancelling simply drops it. For the inner level I guard unloadValues with exitValue() != 3. I take 3 to be the sub-dialogs' cancel code, but that still needs checking in both classes. On cancel I call setValue(5) to put the dialog's exit state back; what 5 stands for should be confirmed there too.

There are edge cases. Hashtable rejects null keys and values, so if an element's map ever holds a null, the copy throws; I should check how these maps are filled. unloadValues now reads t, so it assumes loadValues ran first. That is probably always true for this modal flow. The setLocalMap comment still warns that changes through t are visible to whoever holds the map. I'll add that loadValues gives it a copy, so nobody mistakes it for the live map.

Two smaller faults get fixed at the same time. unloadValues writes the log file under "Logfile", and I'll change it to "logfile". I believe that is the key loadValues and the scenario writer read, but that needs a look before I rely on it. The other fault is that cPageGen never gets a listener, so cPageGen_actionPerformed, which relies on myMap1, never runs when the selection changes. I'll register JWebServDialog_jCombo_actionAdapter on it in the constructor after the items are added. I also need to confirm the handler behaves sensibly when loadValues sets the selection programmatically, since that now fires it.

A test driven from Editor.main should insert a node and attach a web server. It should open the dialog, press Configure, change a page-pool value, cancel the sub-dialog and check that t is unchanged. Then it should change a value, OK the sub-dialog and Cancel the outer dialog, and check that the element's map is untouched. Finally, OK on both should show the value in the element's map. It should also set a log file, press OK, and check that the map holds it under "logfile" and that reopening the dialog shows it.